Two query methods in AdvertisingIdServiceProxy, isAdTrackingLimited and isAdTrackingDisabled, each declare a local `marker` read from ParcelHelper.marker that is never used. The noise obscures what these transactions actually do and invites warnings. The methods should read cleanly, with their transaction behavior unchanged.

In both isAdTrackingLimited and isAdTrackingDisabled, a local `int marker` is assigned from ParcelHelper.marker and nothing reads it afterwards. The real work is building the request parcel, writing the int argument 1 for transaction 2, calling transactAndRead, and for transaction 6 reading an int from the reply and treating nonzero as true. Dropping the locals leaves that order of writes and reads exactly as it is. The one thing to check is whether reading ParcelHelper.marker has a side effect, such as triggering class initialization that something else depends on. It is probably a plain field. If so, removing the reads changes nothing at runtime.

Other files likely hold the same dead pattern, and probably the ParcelHelper.marker field itself, so they need a look too. A test should confirm that each method still sends the same transaction code and parcel contents and decodes the reply int the same way, true for nonzero.